The button handled in case 8 of `PrincipalClickListener` updates `autoPlayIcon`, but it shows the grid/list layout drawables (comfy and stream views). The icon should use the autoplay on/off artwork so users can read the control. The file should also import `AlertDialogBuilder` from the package where that class now lives.

In case 8, the listener reads `isGridMode` from `SettingsManager`. It picks `ic_view_comfy_white_24dp` or `ic_view_stream_white_24dp` for `activityPrincipal.autoPlayIcon`, then stores the inverted flag in `gridMode`. The view is the autoplay icon, yet it gets layout pictures, so the control looks like a layout switch. I am keeping the branch structure and the setting logic as they are. I only swap the drawables for `ic_autoplay_on_24dp` in the true branch and `ic_autoplay_off_24dp` in the false branch. Which branch maps to which picture, given that the flag flips right afterwards, still needs a check against the intended behaviour.

The other change is the import. `AlertDialogBuilder` is now used from `dialogs`, as another changed file imports it, so `dialog.AlertDialogBuilder` has to change or the file probably won't compile. A test should click button 8 with each starting value of `gridMode` and check which drawable is set and that the stored flag is inverted.